The schedule-import code still casts every element it pulls from the `mainstations` and `targets` lists to `ArrayList`. The same pattern appears elsewhere in the project, for example a fragment held as `Object` and then cast to `Fragment`. These casts clutter the code and raise redundant-cast warnings. They should go, with the same stations matched and the same schedule rows inserted as before.

Three places do this. The loop over `mainstations` reads the station name from `el.get(3)` and the ITU code from `el.get(2)`. The inner loop over `targets` reuses a schedule id when `id`, `timeStart`, `timeEnd`, `target` and `language` all match the entry's fields 1 to 5 via `compareTo`. The insert loop binds `el.get(0)`, `el.get(2)`, `el.get(3)` and so on into the `INSERT INTO schedule` statement. Each of these wraps `get(...)` in an `(ArrayList)` cast. The casts are only redundant if `mainstations` and `targets` are declared with `ArrayList` (or a subtype) as their element type. I still need to check those declarations before dropping the casts, because otherwise the code will not compile.

I am deliberately not generifying the inner lists as well. Every field is read through `toString()` or `String.valueOf`, so the raw `ArrayList` local is harmless, and typing it would touch far more code for no gain. The `el` variable declared in the station loop is reassigned in the targets loop; that still works because both sources yield `ArrayList`. There is no runtime change. A test should still pin down that an import reuses a matching schedule id and that new rows take ids from `count1` as the comment describes.